The invite summary list screen still uses the old base-class and helper names: the view-model field, the result callback, the status-view getter and the list-attach call. Other screens are moving to a single naming scheme for these. This screen should use the same names so it keeps building against the renamed API and behaves the same as before.

Right now handleIntent observes mViewModel.loadInviteSummary() with a ResultObserver that is handed pageHelper.getStatusView(). It overrides onResult to fill the adapter and then shows the empty or content state depending on AppUtils.isEmptyList. In initView, pageHelper.attach(binding.rvRecycler, null) binds the status view to the list after the adapter is set. Other screens are being switched to viewModel, onSuccess, getStateLayout and attachStateLayout. The old names here probably no longer match the base classes, so this file has to follow.

This is a rename only, so the logic stays as it is. The observer still gets the state layout for loading and error, onSuccess still chooses empty or content, and the attach call keeps its null second argument and its place after setAdapter. An override that still says onResult would be the risk: if it compiles at all, it would never be called, and the list would sit in the loading state. That check matters more than any new test. Any remaining callers of the old names in files not yet updated still need a look.